Several Robolectric test classes each carry their own copy of the same tourist-login setup: post to the tourist login endpoint, parse the login data, save the token and save the user. Those copies can drift apart, and any new test has to copy the sequence yet again. The login should live in one shared place that every screen test calls.

Today StartPathTest keeps a private helper that posts to "/login/tourist" through PostNetworkCall, pulls the "data" field out with JSONObject, parses it into LoginEntity with Moshi, then calls BaseValue.saveToken and UserUtil.saveUser. VipPageTest, MineScreensTest, GamesTest and GameTabTest repeat the same steps inline, and each carries its own imports for it. I want one top-level function in the same file as ScreenDriver, in package com.dorrerix.metronome, so tests call it directly. I prefer that to a method on ScreenDriver because the login touches no activity and needs no driver instance, and top-level also lets tests in subpackages import it by name.

Each caller drops its copy and the imports it no longer needs. Any import still used elsewhere stays; GamesTest, for example, keeps JSONObject and PostNetworkCall. The helper does not set the base URL, so callers must still set the "metronome.base_url" property before calling it, as their @Before methods already do. The existing tests remain the check: they should pass unchanged against the mock server, which shows the stored token and user are the same as before.